Several handlers in the web view activity pass native results back to the page by building a `javascript:` call with the value pasted between single quotes. This covers GPS data, captured and selected image paths, lotto recognition, preloaded audio, upload results, PCM playback URLs and voice recognition text. When a value contains an apostrophe, a backslash or a line break, the script breaks and the page callback never fires. Spoken text and file names can easily contain these characters. Every string handed to the page this way should arrive exactly as produced, whatever characters it holds.

Today each callback in the activity concatenates the raw value into a string such as `javascript:capture_image('` + filePath + `')` and hands it to `mSensorWebView.loadUrl`. The same pattern appears in `gps`, `capture_image`, `recognize_lotto`, `preload_audio`, `select_picture`, `result_upload_file`, `notify_pcm_playing` and `result_voice_recognition`. Nothing touches the value on the way in.

Because the value sits inside a single-quoted JavaScript literal, any apostrophe in it ends the literal early. A backslash starts an escape sequence. A newline ends the statement. The result is a syntax error in the page, and the callback is silently lost. The surrounding try/catch only catches Java exceptions, so nothing gets logged. Voice recognition results are free text, and file paths and URLs come from outside the app, so this is realistic.

`RaonSensorWebView` already has an `escapeJsString` helper whose comment says it escapes a value placed inside a single-quoted JavaScript string literal. It is private, though. I plan to drop the `private` modifier so it becomes package-visible, and call it from the activity. The alternative the code suggests is copying the helper into the activity, but that leaves two escape routines that can drift apart.

Rewriting the callbacks around `evaluateJavascript` or JSON encoding would be a bigger change. It would still need correct quoting, and it is not needed to fix the breakage. Package visibility is enough only if the activity and the web view class share a package. The activity already refers to `RaonSensorWebView` by its simple name, which suggests they do, but I still need to confirm it. I also need to check whether other callers elsewhere get the same treatment.

For edge cases, the helper returns null for null input. Concatenation then yields the text "null" just as it does today, so that behaviour does not change. The numeric arguments, `result` in `preload_audio` and `notify` and `id` in `notify_pcm_playing`, are ints and stay unescaped. I should read the helper body to confirm exactly which characters it handles, since that decides which inputs actually round-trip. `OnHandlerPCMPlayingNotifyEvent` calls `loadUrl` without the visibility check the other handlers have. I am not changing that; it is outside this fix.

A test should pass strings containing an apostrophe, a backslash, a newline and a mix of these through the helper. It should check that a JavaScript engine parsing `'` + escaped + `'` gets back the original string. A plain string with none of these characters should come back unchanged, and null should keep its current behaviour. At the activity level, a voice recognition message or a file path with an apostrophe should reach the page callback intact.